Several names and comments in SilentActivationControllerImpl and the activation state classes mislead readers. A parameter is called somethingelse, with a doc saying "apparently we don't use this value". A directory path is named as if it were a file. The activateCommand field is documented only as "Method that gets called". In getLicenseUtility the parameters are called person, password or activationKey, which does not match what they hold. I want names and comments that say what each value is, so maintainers can follow the activation code without tracing every call. Behaviour must not change.

In SilentActivationControllerImpl, the activateCommand field is a command picked from the activateCommand property. It stays null when the property is missing or unknown, yet its Javadoc calls it a method. The overridden exception(Throwable, boolean) logs the severe message and the exception's message and never reads its boolean; both the name somethingelse and the doc hide what the flag means. I'll call it fatal, which is probably what callers mean by it, and say plainly that it is not read and every exception is logged the same way. I won't start acting on the flag here, because this is a rename-only cleanup. getIO and getMachineInfo both take the directory that holds the native libraries, so libFilePath becomes libDirPath in the signature, the Javadoc and the constructor calls.

The same confusion runs through the ActivateState implementations. The interface declares getLicenseUtility with activationKey and idOfInterest. Several states rename the writer to person and the strings to activationKey and password; ActivateAnonState and ActivateFromLicenseFileState then pass them straight to LicenseUtilityFactory.createLicenseUtilityForOther, while the two INU states ignore them and return a no-op utility. I'll settle on licenseFileWriter, licenseString and entitlementId in the interface and in every implementation, including the no-op ones, so the names match all the way through. In AbstractActivateOtherState, myUserName becomes userName. In ActivateFromLicenseFileState, the double cast on parseLicenseFile's result looks redundant. It should go only if that method already returns a collection of LicenseInfo, which I still need to check.

None of this should alter runtime behaviour, so the existing tests are the main check. They should still show that getIO and getMachineInfo return null and log the missing-library warning on JNIException, and that exception() logs the same way whichever boolean it gets. A full compile confirms that no call site depended on the old parameter names.